The Startech suspension screen calls GlobalFunctions.showHUD with bare integers (2 and 3) to pick the dialog kind. This happens on the "no response" path, the height communication error and the calibration-changed warning. Nobody reading the code can tell which dialog each number gives. The app-wide cleanup that gives these GAP response/dialog codes names should also cover this screen. Behaviour must stay exactly the same.

In this fragment, showHUD is passed the literal 2 in two places: the no-response message and the STARTECH_HEIGHT_RECIEVED_COMM_ERROR branch. The literal 3 is passed in the calibration-changed branch. That branch sets calibHaveChanged so that state 8 resends the height control. The related Startech setting and connection screens are switching 2 to IIDToolConsts.GAP_RESPONSE_WARNING_CONFIRM and 7 to GAP_RESPONSE_WARNING_CONFIRM_WITH_ABORT. For consistency I'll use GAP_RESPONSE_WARNING_CONFIRM for 2 here and GAP_RESPONSE_WARNING_CHOICE for 3. These mode constants sit in the same class as the codes CustomDialog sends through respondWith, and those also use 3 (GAP_RESPONSE_CONTINUE). I have to take the constant for the HUD-mode meaning of 3, not the response meaning. I'll confirm that GAP_RESPONSE_WARNING_CHOICE really equals 3.

I'm using named constants rather than an enum because showHUD and the listener paths take plain ints throughout. An enum would ripple through every caller. This file probably needs the IIDToolConsts import, as BaseActivity and CustomDialog did, and I still need to check that. The surrounding logic stays as it is: disconnect after the warning, and the isOk/isQuitting flags. A test should pin down that each branch passes the same int value as before, especially the choice dialog for the calibration warning.